When the business screen with the four sub-tabs is shown again after its view is rebuilt, for example after navigating away and back, the pager comes back empty or misconfigured. Swiping may work again and the tab highlighting can go wrong. Returning to the screen should show the same four pages with swiping disabled, and tab switching and highlighting should keep working.

Right now the view setup code in NewBusinessFragment looks up the tab title TextViews and appends them to tabTitles. It then guards page creation with `fragments == null`, so the page fragments and pagerAdapter are built only once and kept. That guard is meant to avoid adding the same fragments a second time. The problem is that the guard also wraps setCanScroll(false), setOffscreenPageLimit(4) and setAdapter. When the fragment's view is rebuilt, a fresh viewPager is inflated but `fragments` is already non-null. That new pager never gets an adapter, scrolling stays allowed and the offscreen limit is not applied. The same re-run keeps appending new TextViews to tabTitles on top of the stale ones from the old view. Any highlighting loop over tabTitles would then touch detached views and index past the expected set.

The fix is to keep creating fragments and the adapter only once, since that is what the guard is for, and to move the three pager calls below the guard so every new viewPager is configured and bound to the existing pagerAdapter. I'll also clear tabTitles before adding to it. I'm choosing not to recreate the adapter on every pass, because the existing comment says the same fragments and adapter should be kept.

A test should rebuild the view and check that the pager has an adapter with four pages and does not swipe, and that tabTitles holds only the current views.